Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by id. RegisterTest also exposes public type and submit helpers that other tests would need. These copies should live in one shared test-support place, so each test reads a view's text the same way.

In LoanHistoryActivityTest, and in ServicePagesTest and BorrowConfirmActivityTest, a private static text(Activity, int) finds the view, casts it to TextView and returns its text as a String. RegisterTest has public copies of text, type and submit, so any test that wants typing or tapping ends up depending on RegisterTest. Other tests, such as LoanProgressActivityTest and BorrowFragmentTest, write the cast inline. I am moving these into TestSupport, which the tests already use for the Screens rule and the request waiting.

For this file the change is small. I drop the private helper and statically import TestSupport.text. Call sites keep the same (activity, id) signature, so none of them change. I also need to check whether the Activity and TextView imports are still used elsewhere in the file. The other tests need the same swap. submit in TestSupport also waits for any progress dialog to close, so the register tests should still pass once they use it. Tests need no new assertions; the existing suites passing unchanged is what shows the move kept the behaviour the same.